The login presenter is written against cryptic single-letter types and methods (`x`, `p`, `a`, `b`, `c`, `AccessToken.p()`) instead of the documented public APIs of the JSON, Facebook and HTTP libraries it uses. Nobody can tell what these calls do or check them against library documentation. The Facebook flow also takes its token from an app-local class rather than the SDK's. The presenter should use the libraries' real public API. Token verification, email login and Facebook registration must keep behaving exactly as now: the same request fields and values, the same callbacks, and the same Facebook profile fields requested.

The presenter has three entry points. `verifyToken` builds a JSON body with a single "token" field taken from `UserSessionStore` and sends it to `fetchUserInfo` with a `TokenLoginCallback`. `login` builds "email" and "password" fields and sends them to `loginWithEmail` with an `EmailLoginCallback`. `registerWithFacebook` first makes a Graph "me" request that asks for id, last_name, first_name, email and birthday. In its callback it builds a seven-field body and sends it to `registerWithFacebook` with a `FacebookRegisterCallback`. All of this is written with types and methods whose names are unclear: an object `x` filled by `a(key, value)`, values made by `new p().b(...)`, calls started with `.a(callback)`, and a Graph request built with `GraphRequest.a(AccessToken.p(), ...)` and fired with `request.a(parameters); request.c()`.

These names say nothing about intent, and they cannot be matched to any library's documented surface. From how they are used, `x` is a JSON object, `p().b(v)` turns a value into a JSON tree, `.a(callback)` queues an asynchronous call, and the Graph calls are the "new me request", "set parameters" and "execute async" operations. The `AccessToken` import points at `pl.belrador.app.start_section.model.AccessToken`. The Graph request needs the Facebook SDK's current access token, so that import has to become `com.facebook.AccessToken`. I still need to check whether anything else uses the app-local model class, or whether it can be dropped later.

I will map each call one-to-one onto Gson's `JsonObject.add` and `Gson.toJsonTree`, Retrofit's `enqueue`, and the SDK's `GraphRequest.newMeRequest`, `AccessToken.getCurrentAccessToken`, `setParameters` and `executeAsync`. `JsonObject.addProperty` would be shorter for plain strings, but keeping the `add` plus `toJsonTree` shape keeps this file in line with the other presenters and controllers being converted the same way. It also keeps the serialized body identical, including how a null token or Android id is encoded. Creating a new `Gson` for every field is wasteful, but it is harmless here, and keeping it avoids mixing a refactor into a rename.

The edge cases I want to preserve are the ones the comments describe. `optString` still yields an empty string for any profile field Facebook omits, so "email" or "date_of_birth" can go out empty. "phone" is always sent as an empty string. The "fields" parameter still lists exactly the fields the callback reads. The registration API call still happens only inside the Graph callback, after Facebook responds. If there is no current access token, the request gets null, as it does today with `p()`. I am not adding handling for that here.

The same conversion runs through other files. `MainPresenter` moves to the Realm transaction and query names, SDK logout and `subscribe`. `DeleteController` moves to `AlertDialog.Builder.create`/`setView`, `EventBus.getDefault().post` and the SDK token. `LayoutSController` uses the same JSON builders and `enqueue`. `ApiService` probably needs its parameter types to be Gson's `JsonObject` and its return types Retrofit `Call`, so the presenter's calls compile; I need to confirm that.

A test should pin the request bodies. `login` should send exactly "email" and "password" with the given strings. `verifyToken` should send "token" with the stored value. For Facebook registration, given a Graph response object, the body should carry email, name, surname, an empty phone, date_of_birth, facebook_id and uuid, mapped from the matching profile keys. The test should also check that the "fields" parameter equals "id,last_name,first_name,email,birthday", and that each call is queued with the right callback type.